The feedback screen in settings, which serves both "request a feature" and "report a problem", calls the shared session and settings helpers by names that do not say what they do. The call that starts its request chain is named as if it fetched a location, yet the screen waits for the software-subscriptions answer. The Pro Video check and the login-by-key call also have vague names. The helpers are getting clearer names across the app, and this screen must use them so it still builds. Its titles, feedback URL and request chain must work as before.

Today the screen does three things through these helpers. It asks `appSettings.hasProVideo()` to choose the Pro or plain title for feature requests and problem reports. It asks the same check again when it builds the feedback URL, both for the offline asset page and for the `appName` value in the online URL. When the device is online it calls `sessionManager.requestLocation(logTag)`, and when response 238 arrives it calls `appSettings.requestLoginByKey(logTag, null, null, null)` and logs REQ_GET_SOFTWARE_SUBSCRIPTIONS SUCCESS. The comment on 238 calls this step one of the chain. So a call named for a location is really answered by a software-subscriptions response, and anyone reading the code is misled.

The helper methods are being renamed project-wide to `hasProVideoService`, `requestSoftwareSubscriptions` and `loginWithKey`. Other screens such as the Pro Video purchase, Pro Security purchase, FAQ and intro screens, plus the main activity, switch to the new names in the same pass. I could keep the old names as deprecated aliases, but the names are misleading, so aliases would keep the confusion alive. Updating every caller at once is cleaner. Here it is a straight swap: the arguments stay the same, as do the offline branch that shows `LoadingIndicator.show(this, 4)`, the response code 238 and the order of the chain.

Other callers of the old names still need a search, since more files change than the ones I have open. A test should check that online startup sends the subscriptions request and that response 238 leads to the login-by-key request. It should also check that a Pro Video user gets the Pro titles and the `presenceProVideoAndroid` app name in the URL, and that other users get the plain titles and `Presence-Android`.